The list box renderer still paints with paintBackground and paintOverlay. The other form-control renderers now share one set of RenderBox2 paint hooks. Its paint path should use that same set, so backgrounds and borders come out the same way across controls.

In its paint method, ListBoxRenderer pushes the offset and baseline boxes and reads the position. It then calls paintBackground before drawing the image, and calls paintOverlay after the image or the "attachment: cannot load" log entry, before popping both boxes. Its sibling renderers (InputRenderer, SelectBoxRenderer, InlineBlockRenderer, RuleRender, ImageItem, TextRenderBox) are being moved onto common names. They paint the box with paint(...), draw borders with paintBorders(...), and where a transform was applied they undo it with applyTransform/restoreGraphics. This renderer has no transform step, so I only need the first pair. paint goes where paintBackground was, and paintBorders goes where paintOverlay was.

The order must stay the same. The background goes in before the image, and the borders go on after the image or the failure log, inside the same pushed boxes, so the borders still draw over the content. I should confirm that paint and paintBorders exist on RenderBox2 with these signatures. I should also check that nothing else calls the old names. A test should render a list box with an image and with a missing image. In both cases it should check that the background sits under the content and the borders sit on top.